The shared media coordinator in the reader's util package is named AudioManager2. The name reads as a numbered duplicate and is easy to confuse with Android's AudioManager. It also undersells the class, which coordinates video, gif views and page sounds as well as audio. It should carry a name that says what it manages, and every caller should be updated to use it.

In this list item view, when a click audio is set up, the code prepares the player through AudioPlaybackTask and then hands it to AudioManager2.getInstance().play. Other callers go through the same singleton. Video views are added and removed, MediaVideoView pauses and resumes background audio and sounds, and the gif view is registered. Some callers also touch static fields such as activePlayers, activePlayer and player. So the class manages all media on a page, not just audio, and "2" tells a reader nothing.

I'm doing a plain rename to PageMediaManager rather than leaving a deprecated alias, because the callers are internal and an alias would keep both names alive. Here that means swapping the import and the play call, with no behaviour change. Every other reference has to move as well, including static field access, or the build breaks. A clean compile is the real check. After that, a quick test that a click still starts audio through play should be enough.